The hyperbola-area level screen is hard to maintain because its fields have short, unclear names such as sz, b1, b2, n3 to n6, xn, scoreNum and a set of random word-bank indexes like sdz, syz and zxz. Nobody can tell from the names which value is the chosen button, which is a displayed b² value, which is the difficulty, or which index goes with which reward word bank. I want these fields renamed to say what they hold, with comments updated to match. The game's behaviour, on-screen text and scoring must not change.

The activity keeps all its state in fields whose names say nothing. sz holds the number from the pressed button (1 to 10) and setjoint copies it into a static. n3 to n6 are the squares of aValue to dValue, worked out in onCreate. b1 and b2 are copied from n4 and n6 and then compared to decide the reward. xn is the fixed level number 45 written to MainActivity360.selectedLevel. scoreNum is a snapshot of MainActivity360_xz.difficultyLevel taken when the instance is built. Six random ints, sdz, syz, jszhz, zxz, gzczhz and jsczhz, index into levelNames, voicePrompts, exerciseNames, wordBanks, translations and glossaryWords. Even the comments have to spell out what each field means, which shows the names are failing.

The fix is a rename that makes each name say what the field holds. sz becomes chosenNumber and setjoint becomes lastChosenNumber. n3 to n6 become aSquared, bSquared, cSquared and dSquared. b1 and b2 become firstArea and secondArea, because each is the b² value shown as the triangle area. xn becomes levelNumber, scoreNum becomes difficulty, and select becomes selectedItem. The text view that shows the difficulty becomes tv_difficulty. I name each random index after the array it reads, for example wordBankIndex for wordBanks[...], translationIndex for translations[...] and glossaryIndex for glossaryWords[...]. That way a later mismatch between an index and its array's bounds is easy to spot.

I keep the layout id R.id.yxnd as it is. Renaming it would mean changing the layout resource, and this work is only about the Java fields. I also leave n7, n8, un, num1 and num2 alone for now. num1 and num2 are public statics that other screens probably read, and the rest sit in parts of the class I'm not restructuring. The random ranges, such as 900.0 and 0.0, and the once-per-instance evaluation order stay the same.

Several of the renamed fields are public, and some are public static: firstArea, secondArea, lastChosenNumber and the four squares. Before renaming I need to search the project for any outside use of b1, b2, setjoint, n3 to n6, sz, scoreNum and the index fields. If another class uses them, that class must be updated too, or the build breaks. I expect nothing outside uses them, but that still needs a check. The comments in onClick1, onCreate, onInit and above the constructor all mention the old names, so they must be rewritten to match. Otherwise they describe fields that no longer exist.

The edge cases stay exactly as they were, and the rename must not move them. A click on an id outside the ten keeps the previous chosenNumber, which is 0 on the first call. A tie between firstArea and secondArea takes the <= branch, so num1 gains difficulty times lastChosenNumber. Only a strictly larger firstArea adds lastChosenNumber to num2, shows a reward line and speaks it in onInit. maxRounds 6 still shows and speaks nothing. onInit reads the static firstArea and secondArea that onClick1 stored before the speech engine finished starting.

A test should check that nothing changed in behaviour. With aValue 3 and bValue 2, the first formula line should still read x^2/9-y^2/4=1. With difficulty 3 and button five, and firstArea not larger than secondArea, num1 should grow by 15 and num2 stay the same. With firstArea strictly larger, num2 should grow by the chosen number. MainActivity360.selectedLevel should be 45 after both onCreate and onClick1. The difficulty and total-score labels should render the same text as before.